The ijk-based video view plays the sound of a video but shows no picture. When the paster ad plays in it, the player starts and the test sees playback begin, yet nothing appears in the ad's frame. Android's VideoView draws its frames for you, but this view only wraps the player's listeners and controls, so the player never gets anywhere to draw. The video should be drawn across the whole view. It should keep working when the view's drawing area is torn down and rebuilt, for example when the view leaves and re-enters the screen.

Right now the view is an empty FrameLayout that implements MediaController.MediaPlayerControl. It creates an IjkMediaPlayer and wires the prepared, completion and error listeners. It also records a start requested before preparation so the start can be applied later. It never calls setDisplay, so the player decodes into nothing. The view has no child to show frames in, which is why the ad's frame stays blank even though playback starts.

I'll make a SurfaceView in the constructor and add it as a child with MATCH_PARENT in both directions, so it fills the frame. I'll keep it in a final field. I could have used a TextureView, but a SurfaceView maps straight onto IMediaPlayer.setDisplay(SurfaceHolder), which is the simplest hook the player offers. Nothing in this view needs transforming or animating the picture, so a TextureView buys nothing here.

The tricky part is timing. The holder's surface only exists between surfaceCreated and surfaceDestroyed, and the player may be created before, during or after that window. So I do two things. When the player is built, right after the listeners are set and before setDataSource and prepareAsync, I hand it the holder. A SurfaceHolder.Callback on the holder also gives the player the holder on surfaceCreated and calls setDisplay(null) on surfaceDestroyed. Both callbacks check mediaPlayer for null, because the surface can appear before any path is set. Clearing the display on destroy keeps the player from drawing to a dead surface. Giving it back on create restores the picture after the view detaches and reattaches. surfaceChanged can stay empty for now. Any release or reset code elsewhere in the class probably still needs a look, to make sure it doesn't leave a stale holder attached.

The playback test should check that after the paster shows its ad, the first child of the paster's first child is a SurfaceView. It should also check that this SurfaceView has a width greater than zero, which proves it was actually laid out to fill the frame and isn't just present. These checks sit next to the existing assertion that playback started.